The settings screen's preference listeners and fragment are written against short, unclear member names (an interface named `m`, methods such as `a`, `b`, `j` and `l`) instead of the support library's named preference and fragment API. The code is hard to read and probably does not build against the published support library. Changing the translation language should reliably show the translation loading dialog.

Today the listener implements `android.support.v7.preference.m` and overrides `a(Preference, Object)`. It reloads settings through `settingsFragment.j()` and takes a fragment manager typed `android.support.v4.b.ab` from `settingsFragment.l()`. It maps the new value with `translationPreference.b(...)` and shows the dialog with `translationDialog.a(fm, "TranslationDialog")`. I can't tell what these names stand for by reading them. They probably match nothing in the published support library, so the settings screen can't be trusted to compile or run.

I'm mapping each one to the public API it plainly plays: `Preference.OnPreferenceChangeListener` with `onPreferenceChange`, `getActivity()`, `getFragmentManager()`, `findIndexOfValue` and `show`. I'll keep the behaviour as it is. The listener reloads settings, saves nothing, shows the dialog under the "TranslationDialog" tag and returns true. The same renaming has to reach `SettingsFragment` (`PreferenceFragmentCompat`, `onCreate`, `findPreference`, `setOnPreferenceChangeListener`) and the auto-pronunciation and theme listeners, or nothing links. The dialog itself needs a real `DialogFragment` with `newInstance`. One edge case: `findIndexOfValue` returns -1 for an unknown value, and how `TranslationLanguage.fromIndex` handles that still needs a look. A test should change the translation preference and check that the dialog appears under that tag with the language at the chosen index.